The dependency-injection factory for the upload-link file repository in the user-session module depends on types with unclear names: it implements `c_2`, holds its data source as an `a`, and null-checks through `e_2.f`. That makes the generated wiring hard to read and keeps it off the standard Dagger and `javax.inject` contracts the rest of the DI setup should share. The factory should build on those standard interfaces and their not-null check. Binding behaviour must stay the same: the module maps the implementation to the `UploadLinkFileRepository` interface, with nothing cached between calls.

`UserSessionRepositoryModule_ProvideUploadLinkFileRepositoryFactory` implements `rb.c_2`, stores `dataSourceProvider` as a `zb.a`, and wraps `module.provideUploadLinkFileRepository(dataSource)` in `e_2.f` before casting the result to `UploadLinkFileRepository`. From how they are used, `c_2` is probably the factory contract, `a` a provider, and `e_2.f` a not-null guard on the value a `@Provides` method returns. I still need to confirm those meanings, especially that `e_2.f` rejects null and does nothing else.

I intend to move the class onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I would rather not keep the current names and just document them, or add an adapter over them. Either choice keeps an extra layer between this code and the runtime contract, and the sibling factories (`RepositoryModule_ProvideBookmarkRepositoryFactory`, `RepositoryModule_ProvideDropboxAuthRepositoryFactory`, the File, Folder and Auth ones) are getting the same treatment, so the whole set stays consistent. The constructor and `create()` both take the provider and need the new type. Callers that pass the provider into `create()` still need a look so they hand over a `Provider`. The `get()` body also needs checking: it probably calls `dataSourceProvider.get()`, and with a raw `Provider` that value may need a cast to `UploadLinkFileRepositoryImpl`.

The main edge case is null. If the module method returns null, the new check should throw just as the old guard did. A test should pin that down, confirm that `get()` returns whatever the module produced from the provider's implementation, and confirm that two `get()` calls each call the provider and the module again.